The load-more setup and page handling in CreationDigitalFragment call opaque single-letter methods (J, C, z) on the adapter's loadMoreModule. No reader can tell what they do without digging into the library. Replace them with calls whose meaning is clear, keeping the same load-more behaviour.

The fragment configures the adapter's loadMoreModule by calling J(false) before setting the load-more listener. After each page arrives it calls C() when the list is empty and z() otherwise. The comment already says what is meant: an empty page ends load-more, and a non-empty one marks the current load done so scrolling can fetch again. The method names say none of that, so the code is hard to read and easy to break. I am mapping J(false) to isEnableLoadMoreIfNotFullPage = false, C() to loadMoreEnd() and z() to loadMoreComplete(), based on that comment and the usual load-more module API. The mapping is probably right, but I still need to confirm these members exist on the module type the project uses.

I am not changing any logic. The empty-list check, the page++ increment and the listener wiring all stay as they are. Other files probably need the same renaming, and I will check them. A test should confirm that an empty result ends load-more, a non-empty result completes the load and allows another fetch, and a short first page does not trigger load-more on its own.